On the order tracking screen, the lines of an order that has already been placed should be read-only, so the quantity buttons must not be shown. The cash-order checkout test does not check this today, so a regression that brings editable quantity controls back onto a placed order would go unnoticed.

The test aCashOrderIsPlacedAndTrackingOpens places a cash order with WELCOME10 and the reward tile touched. It then opens tracking and reads the line texts of order_details_list through MoreScreensTest.rowTexts. It checks the saving and reward strings, but it says nothing about whether the row still offers its plus and minus controls. Placed orders should not be editable, so I want the test to pin that down and not only the texts. I extend the doc comment so it says the lines show no quantity buttons.

To inspect a real row view I need the RecyclerView to have laid out its children. I call requestLayout on order_details_list and idle the main looper with shadowOf. Then I take the view at position 0 from the layout manager and assert that its img_plus is not shown. Checking isShown rather than only visibility also covers a hidden parent. One line is enough here, since the order has a single item. Whether the adapter already hides the buttons for tracking, or this assertion first fails, still needs a look.